The screen tests each carry their own private way of reaching the menu host's NavController, because the shared base-class helper `AppTest.menuNav` looks one fragment level too shallow and returns the wrong controller. The account screens test and the catalog screens test each work around this with near-identical code reading the controller from the `nav_host_menu_fragment` view. I want every screen test to rely on the shared `menuNav` and get the menu graph's current destination, with no per-test copies. That way a future change to how the menu host is found only has to be made once.

Today the account screens test defines a private extension, `menuNavigation`, that calls `Navigation.findNavController` on the view with id `nav_host_menu_fragment`. Its comment explains why: the base class's `menuNav` looks one fragment level too shallow. Every assertion about where the menu graph sits, such as `bonusPage`, `transactionsFragment`, `orderListPage`, `orderDetailsPage`, `orderPaymentPage` and `profilePage`, goes through this workaround. The `destination()` helper uses it too, to build its "main/menu" string. The catalog screens test has its own copy, called `menu()`, with the same comment. It also has a private recursive walk over child fragment managers for finding showing dialogs.

The real fault is in the shared helper, not in these tests. Two tests quietly route around a wrong `menuNav`, which means any other test that trusts it reads the wrong controller. So I want `AppTest.menuNav` to resolve the menu host's own controller. The tests can then drop their copies and call it directly. The catalog test's recursive fragment walk is the same kind of duplication. Moving it into the base class, as a helper that flattens a fragment manager's fragments, lets `dialogs()` use it and removes the private `allFragments`.

I could keep the view-based lookup and just hoist it into `AppTest` unchanged. That would work, but it still leaves two lookups that can drift apart. Fixing `menuNav` itself keeps one name with one meaning. Whatever it does internally, it has to return the same controller the view lookup returned today. Otherwise the destination assertions change meaning rather than just their spelling.

In this file the change is mechanical. I remove the `menuNavigation` extension and its now-unused `NavController` and `Navigation` imports. Then I replace each call with `menuNav()`, both in `destination()` and in the six assertions. `destination()` already wraps the menu part in `runCatching` with a "-" default. So if the menu host isn't attached yet, or has no current destination, it still prints "-" instead of throwing. That only holds if the fixed `menuNav` throws rather than returning some unrelated controller in that state, which I still need to check in `AppTest`. In the catalog test, `menu()` goes, along with its `Fragment`, `NavController` and `Navigation` imports. Its three uses become `menuNav()`, including the direct `navigate` to the search results.

One edge case needs care. If the fixed `menuNav` searches fragments by type instead of by the host's id, a dialog or nested host could be picked up first. Tests like the sign-out flow, which shows a confirm dialog before asserting `profilePage`, would then read the wrong graph. I'll make sure the lookup is anchored on the menu host specifically. I'll also check any other tests that already call `menuNav`, since their behaviour shifts with the fix.

The existing tests are the check. The bonus, transactions, order list, order details, payment and sign-out tests must still land on the same destination ids through `menuNav()`. The catalog section, listing and search tests must too, and the catalog's `dialogs()` must still find open filter and sort dialogs through the shared fragment walk. If any of these start failing, the shared helper is still resolving the wrong level.